Our fragments and adapters use `findViewById` results as if they could never be null. If a layout lacks an expected id, the failure shows up late and is hard to trace. Every such lookup, including the FAQ question list, should state explicitly that the view must exist.

Right now `showQuestions` takes the `questionsContainer` result and the `tvQuestion`/`tvAnswer` results from each inflated `item_faq_question` row and uses them directly. It relies on the lookup being treated as non-null. Probably the declared nullability of `findViewById` now surfaces, so the compiler or lint flags these uses. Even where it doesn't, a missing id only fails at the first dereference and gives no hint which lookup broke. Using safe calls would be wrong here, because the text would silently not be set and a broken layout would be hidden.

So I assert non-null at each lookup. I use `!!` inside `checkNotNull`, the same as in the nationality picker. The `!!` throws first, so the outer check never actually sees a null. The same assertion pattern has to go through the other fragments, adapters and delegates too. A test should inflate the FAQ layouts and confirm that both texts are set for every question.